The settings screen and the memory updater are hard to read. Version checks compare SDK_INT against bare numbers like 18 and 15. The RAM alarm interval is a raw 900000 whose meaning depends on a comment. Some locals have vague names like flat, showRationale and showRationale2. The memory math carries casts it doesn't need, and one permission callback uses the C-style array parameter. I want this code to read for what it means, so reviewers don't have to decode numbers or guess at names. Behaviour must stay exactly the same: the same gates, the same interval, the same percentages and the same permission handling.

Nothing here is broken. The problem is that the code makes readers do arithmetic and archaeology. In the settings activity, the notification access row is hidden when SDK_INT < 18, and the comment has to explain that 18 means API 18. The RAM switch schedules the alarm with 900000L, and the comment says "15 minutes if read as milliseconds". That hedge shows the number alone doesn't say what it is. MemoryUpdater gates totalMem on SDK_INT > 15. Each of these is correct, but opaque.

For the version gates I'll use the named codes. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the strict < comparison stays the same. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". That still means API 16 and up, which matches the comment about totalMem. I'll keep the comparison operators exactly as they are. Switching to >= JELLY_BEAN would read just as well, but that is a second edit I don't need. In the usage-stats check, the fully qualified android.os.Build can drop to Build, because the same file already uses Build.VERSION unqualified.

For the alarm I'll pass AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the framework's fifteen-minute interval in milliseconds, and import AlarmManager. That lets me drop the "900000 is 15 minutes" sentence from the comment. I still need to check that ramAlarm.scheduleAlarm treats its argument as milliseconds. If it does, the value is identical. If it used some other unit, the old comment's hedge would have been hiding a bug, and I don't want to paper over that. I'll leave the RAMALARMSET flow alone.

The renames are local. flat in isNotificationAccessEnabled becomes enabledListeners, because it holds the enabled_notification_listeners setting. showRationale and showRationale2 become showWriteRationale and showReadRationale, matching WRITE_ and READ_EXTERNAL_STORAGE. The condition that opens the app details screen keeps the same shape: either rationale being false sends the user there. In CustomisedAnalysisActivity, String permissions[] becomes String[] permissions. It's the same type and still overrides the same method.

The memory casts need a closer look. In the totalMem branch, (double)(totalMem - availMem) / totalMem already divides as a double, so dropping the cast on the denominator changes nothing. In the fallback branch, total is a double, so total - mi.availMem promotes on its own. The risky spot is SizeFormatter.formatSize. I'll now pass it a long difference and a long totalMem. If formatSize only takes a double, the long widens and the result is the same. If there is a long overload, Java would pick it, and the output could change. So I'll check SizeFormatter before dropping those casts. Keeping the subtraction in long before it widens matches the current behaviour.

Since behaviour must not change, the useful tests pin the outputs. For the percentage, a totalMem of 4000000000 with availMem 1000000000 should still give 75.0, and the summary string should match what the current code produces for the same inputs. For the gates, the notification row should be hidden on API 17 and shown on API 18, and the totalMem path should be taken on API 16 but not on 15. For the alarm, a check that scheduleAlarm receives 900000 when the switch turns on and RAMALARMSET is false would confirm the constant's value.